The privacy/terms dialog's WebView misbehaves in three ways. Remote WebView debugging is switched on in every build, including release builds shipped to players. Any failed sub-resource, such as a broken image or script on an otherwise loaded page, makes the dialog swap the terms text for the network-error panel and show an error toast. Pressing Back while there is page history jumps back twice, on key down and again on key up. Debugging should be available only in debuggable builds, and only a failed main page should count as a network error. One Back press should go back exactly one page.

In PrivacyDialog, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it tied to whether the host app is debuggable. Reading `FLAG_DEBUGGABLE` from `mActivity.applicationInfo.flags` works wherever the SDK is embedded. I prefer it to the library's own BuildConfig, which probably reflects how the SDK was built rather than the host app. The same line appears in the payback, cash and countdown dialogs, so they get the same check. That means importing `ApplicationInfo` in each file.

The `onReceivedError` override that takes a `WebResourceRequest` fires for every failed resource, not only the page. Right now it toasts, hides `mPrivacyLL`, shows `mNetErrorRL` and sets `isErrorPage`. Because `onPageFinished` uses that flag to choose a panel, one missing image hides a page that loaded fine. I'll wrap that handling in `request == null || request.isForMainFrame`. The null case stays treated as a page error, to be cautious, and `super` is still called either way. The payback dialog only toasts in this callback, so there I just gate the toast. The cash dialog uses the older errorCode overload, which I'm leaving alone.

The key listener checks `repeatCount == 0` but not the action. Down and up therefore both call `goBack()`, while dismissal already waits for `ACTION_UP`. Gating `goBack()` on `ACTION_UP` matches that. The same pattern exists in the payback, cash, countdown and BBS dialogs, so each gets the fix. A test should open the service agreement and push history entries. A down-and-up Back pair should leave the previous entry current. Feeding `onReceivedError` a request that is not for the main frame, followed by `onPageFinished`, should leave `privacy_ll` visible.